When a Plug & Charge push arrives, the app always shows a generic localized body for that message type. The specific reason the backend sends, such as "This PCID belongs to another contract.", is thrown away. The user should see the backend's text when the push carries one, and the localized default otherwise.

Today onMessageReceived treats PnC types differently. When PnCMessageHelper.isPnCNotificationType(type) is true, both the title and the body come from PnCMessageHelper using localisationService. Only non-PnC pushes take their title and body from message.notification. So any body the backend puts in message.data is dropped for PnC pushes. That matters now because the Plug & Charge screen is about to receive these pushes through a callback and read NotificationData.BODY from the bundle to show the error reason. The handler is also being changed so that PNC_ACTIVATION_SUCCESS and PNC_ACTIVATION_ERROR go down the same branch as the other PnC types, not the autocharge branch.

I keep the localized title and only prefer message.data[NotificationData.BODY.key], falling back to getLocalizedBody when that key is absent. This means success pushes with no body still read well. I'm reading from data rather than message.notification because these pushes arrive as data messages keyed "Body". A test should send PnCActivationError with "Body" and check that exact text appears on screen, and send PnCActivationSuccess without a body and check the screen updates to the active state.